In CompConstants.initConstants there are several local variables that get assigned and are never read. These are `obj` and the strings `s` through `s3`, which hold the constant names. They add clutter and trigger unused-variable warnings. Please remove them without changing which constants are registered or in what order.

Right now initConstants calls super.initConstants(flag) first. Then it declares `obj` as null and assigns the strings `s`, `s1`, `s2` and `s3`, each matching the name passed to the next createGenericConstant call. Nothing reads any of them. Every addConstant call passes its name as a string literal, and COMPONENT_NAME is the only entry with a literal value. So these locals are dead stores. They make the method look as if the names are computed somewhere, which misleads anyone reading it.

I could keep the strings and pass them into the calls instead of the literals. That would still duplicate every name and gain nothing. Deleting them is simpler. The registration sequence, the types, the values and the boolean flags all stay exactly as they are. A test should check that after initialization the same five constants exist in the same order. It should also check that COMPONENT_NAME still carries "Oracle Enterprise Manager Base Events" and the others have no literal value.